The sensor details interface uses misleading accessor names. Battery percent is read through getTransmissionType, RSSI through getChannel, and the sensor id through getVersion, and the doc comments describe device type, channel and firmware version. Callers have to know this mapping to use the values correctly. The accessors should be named and documented for what they return.

AngiStatus implements SensorDetails and stores batteryPercent, rssi and sensorId. It returns them through getTransmissionType, getChannel and getVersion. Its own comments have to explain that getChannel is read as RSSI in dBm and that getVersion holds the sensor id. getSignalLevel and toJson depend on that unwritten convention, and so does the packet encoder that writes id, RSSI and battery. A renamed getter would be easy to miss at a call site. I'd rather rename the interface methods to getBatteryPercent, getRssi and getSensorId and update their doc comments than add new accessors beside the old ones. Keeping both would leave the wrong names available and let them drift apart.

This is a rename only, so behaviour must not change. The fields stay the same and the JSON key stays "mSensorId". The zero-RSSI case in getSignalLevel still returns 0. The encoder still negates the RSSI before writing it. Every implementer and caller of SensorDetails must move to the new names. Beyond AngiStatus and the packet encoder, other implementers probably exist and still need a look. Tests should confirm that toJson and fromJson still round-trip, that the encoded packet bytes are unchanged, and that getSignalLevel levels are unchanged.